The parcel-reading helper methods that MediaMetadata's creator calls are getting clearer names across the project. This creator still uses the old names, so it drifts from the other creators and will stop compiling once the old names go. It must keep decoding MediaMetadata parcels exactly as it does now.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the position where the object ends. It then reads field headers until dataPosition reaches that position and switches on the low 16 bits of each header. Field 2 reads a typed list of WebImage, field 3 reads a Bundle, another id reads the int metadataType, and any unrecognised id goes to skipUnknownField. The logic is sound. The only problem is that the helper names are changing: the end-position reader, the typed-list reader and the skip helper. This call site has to follow the new names, readObjectEnd, createTypedList and skipField, as the sibling creators for CpgEx, RecordConsent, SignIn and PlayLogger do for readObjectEnd and skipField.

One creator moves to ParcelReader instead, but I keep ParcelReader2 here so the other calls, readBundle and readInt, stay on one class. I also keep each argument order as it is, (parcel, header, CREATOR) for the list and (header, parcel) for the rest. The field ids stay the same. Whatever end check follows the loop probably also has a renamed counterpart, and that still needs a look. A round-trip test should write images, a bundle, a type and an extra unknown field, then check that all three values decode and that the unknown field is skipped.